The printer-control factory no longer matches the internal APIs it calls. PrinterPort now exposes its emulation as a property. PrinterControlSession takes its port under a different parameter name. The logger and the unexpected-state error message have also been reworked across the codebase. The factory needs to compile against these APIs again, and its behavior has to stay the same: same sessions per emulation, same Info-level log and exception for unmatched emulations.

The factory's create function switches on port.getEmulation(). It builds a PrinterControlSession for StarLine, StarDot, StarPRNT and StarGraphic, reading the three capability flags from the model once. For any unmatched emulation it throws StarIO10UnknownException with ProgramMayBeWrong and logs it at Info through Logger.getLogger(...).log with Logger.toLogMessage. Those calls now disagree with the surrounding internal APIs. Elsewhere, the same pattern is moving to Logger.createLogger(...).logLazy with Logger.formatError, and unknown errors are being built from StarIO10ErrorMessage.unexpectedStateMessage(). So I align this file the same way: read port.emulation as a property, pass the port to PrinterControlSession as printerPort, and use the shared error message and logger calls.

This is a mechanical rename, not a redesign. I keep the when branches, the flag reads and the also-then-throw ordering exactly as they are, so that logging still happens before the exception escapes. The other branches between the two hunks probably construct their controls with a port argument too, and those still need a look in case their constructors were renamed as well. A test should confirm that each Star emulation yields a PrinterControlSession with the model's flags. It should also confirm that an unmatched emulation throws StarIO10UnknownException carrying the unexpected-state message.